The group chat message view no longer builds. The group chat presenter, the message helper functions `getTipType` and `isSayHello`, and the analytics events objects have all moved or been renamed elsewhere in the project, and this view still uses their old locations and old method names. Please update the view to the current APIs without changing what users see.

In group chat, these must keep working as before: following someone from the user info card, muting and unmuting a member, sending messages with @ mentions, recording the red-envelope payment event, and following-success analytics.

The view compiles against names that no longer exist. It imports the presenter from app.destiny.core.feature.group.presenter, and it takes getTipType and isSayHello from app.destiny.core.feature.message.manager. The message extension helpers have been consolidated under app.chat.message.util, and I can see other callers moving there too, for example from app.im.message. Nothing here changes behaviour; the work is pointing each call at the API that now carries the same responsibility.

For the presenter, the current class is GroupChatMessagePresenter in app.groupchat.presenter. I could rename every reference in the file, but the view uses the GroupChatPresenter name in several places, and those places are probably the presenter property and its type. Importing the new class under the alias GroupChatPresenter keeps those untouched and confines the churn to the import line. The presenter's methods have different names now, so each call site still needs mapping:
- follow becomes followOrUnfollow, still passing the parsed id and 1.
- setMemberSilence becomes muteUser, keeping the 1/0 computed from !isSilence and the trailing callback that updates the banned state.
- sendMessageWithCallback becomes checkAndSendMessage.
- attachView and detachView become attachLoadingView and clearLoadingView.

I need to confirm a few things in the presenter before relying on these mappings:
- muteUser still takes a success lambda as its last parameter and only invokes it on success.
- clearLoadingView really drops the view reference the way detachView did, so that onDestroy does not leave the view held.
- checkAndSendMessage sends synchronously enough that calling mAitManager.reset right after it is still correct. Otherwise the @ info could be cleared before it is read, although attachAitInfo writes it onto the message first.

The analytics objects are now reached through INSTANCE. SocialEvents.onFollowed becomes SocialEvents.INSTANCE.followUser with the same userID. PaymentEvents.INSTANCE.consume now has two more trailing parameters, and this call form probably does not pick up Kotlin defaults for them, so I pass null and false explicitly. I still need to check what those parameters mean. I should verify that null and false match whatever the old call implicitly meant, so the recorded red-envelope event ("发红包" for both labels, with user id, sex, nickname and rose count) does not change. The int parsing of the user id and roseCount stays as it is; this task is not the place to change it.

Other call sites of the old presenter methods and the old helper packages probably need the same migration. I can see LoginStatusManager and DynamicActionPresenter being moved onto the same APIs, for example SocialEvents.INSTANCE.followUser. I should search the project for remaining references to app.destiny.core.feature so that nothing else is left pointing at the old names.

Tests should pin down each of these interactions:
- Tapping follow on the user card calls followOrUnfollow with the numeric id and type 1.
- Toggling the ban calls muteUser with 1 when the member is not currently silenced and 0 when they are, and updates the card's banned state only through the callback.
- Sending attaches @ info before the presenter sends and resets the manager afterwards.
- registerEvents attaches the view to the presenter and teardown clears it.
- The follow-success branch posts EVENT_FOLLOW_OTHER_SUCCESS, reports followUser, and shows the toast. The unfollow branch posts EVENT_UNFOLLOW_OTHER_SUCCESS.